The ranged enemies report their defeat at the wrong moment. The spitter's initialize path darkens its trail, fades to the dark tint and reports a defeat whenever its behavior is attacking, when that should happen once the behavior has finished. The trail object is also still typed as a generic animated sprite, which no longer matches what the class is. The spitter and its sibling ranged enemies should report defeat only when finished.

Today createSprite builds a SpitterSprite from rocketRegion, then a trail object typed as AnimatedSprite from trailRegion. It tints the trail with heavyTint, attaches it to the sprite and sets its order to sprite.w() - 1, a call whose exact meaning is unclear. initialize tests behavior.isAttacking(). When that is true it sets sprite2 to darkTint, calls fadeToTint(darkTint) and calls onEnemyDefeated. So the defeat fires on the wrong state. The check needs to be behavior.isFinished(). The tint, fade and defeat calls inside the branch stay as they are. The trail class is being renamed across the project, so the import, the sprite2 field type and the constructor call have to follow. The constructor arguments do not change.

I make the same edit in Bomber, Lobber, Slinger and Gunner, because they share this pattern. Gunner also swaps its outer isInvincible guard for isDead. I replace the condition rather than combining isAttacking with isFinished, because attacking was never the right trigger. sprite2 is still null until createSprite runs, so that ordering must hold. The surrounding comment still says "attacking branch" and probably needs a look. A test should check two cases: a finished behavior gets darkTint and exactly one onEnemyDefeated call, and a behavior that is attacking but not finished reports no defeat.